The home screen mishandles several cases. A server error on a single image on the page can end the login. Links opened through app://openbrowser and htmlplay:// can lose the capital letters in their address. Returning to a screen that has a stored previous page does not show that page. The top bar's login sends a password containing "+" in a form the member site misreads. A PDF the site no longer has gets no failure message and can leave a file behind. Each of these should behave as the user expects, and tests should hold that behaviour in place.

I can't tell how the home WebView client decides that a load failed without reading it. The symptom, though, suggests it reacts to onReceivedHttpError whatever the request was. An image on the page that answers 500 then counts as the page failing, and the login state goes with it. The fix is to act only when request.isForMainFrame() is true. The course screen needs the same rule for onReceivedError, where only the course page itself failing loads network_fail_page.html. I check the frame flag rather than matching on the URL or the content type, because the frame flag is exactly what tells "the page" apart from "part of the page". Both test classes need a small WebResourceRequest with a chosen URL and main-frame flag. I make it a static helper in HomeActivityTest so HtmlCourseActivityTest can reuse it.

The login test already runs the auto-login flow with the member Learner7 and password Blue+Sky9. Right after that flow I feed the client an HTTP 500 for ROOT + "img/logo.png" with mainFrame false. Then I assert that BaseApplication.getLoginYn() is still "Y". That ties the subresource case to the state the user actually feels.

The URL handling for app://openbrowser and htmlplay:// probably lowercases or otherwise normalises the whole string before it reads the url parameter. With the existing test addresses, which are all lowercase, that goes unnoticed. I change the inputs to https://www.example.com/Notice?id=Ab1 and ROOT + "html/Course01". Then the ACTION_VIEW data and the HtmlCourseActivity "url" extra have to come through with their case intact. Any scheme match in the production code should stay case-insensitive, but only the scheme, never the path or the query.

Stored previous page: BaseApplication.getPreUrl() holds where the user should return to. When there is no page yet, the value must be cleared on start, both for HomeActivity and for HomeWithTopBarActivity, or it will linger. When the top bar comes back from pause with a pre-URL stored, it should step back through its own history to that entry, not reload or ignore it. I can push event/spring and event/summer into the shadow WebView's history, set the pre-URL to spring, resume, and assert that wv.getUrl() is spring. I still need to check how onResume navigates and whether goBackOrForward is the right step.

The top bar's WebLoadLogin builds a URL with mUserId and mPwd. A literal "+" in a query string reads as a space, so the password has to be URL-encoded. The test asserts that the loaded URL ends with "&mUserId=Learner7&mPwd=Blue%2BSky9". I set BaseCommon.LoginID and LoginPW directly so the test doesn't depend on the login flow.

For downloads, after the successful PDF case, opening ROOT + "files/gone.pdf" must end with the toast "다운로드에 실패했습니다.". No file may remain at /sdcard/Fensaza/gone.pdf. So the downloader has to check the response code before it writes anything, or delete a partial file on failure. The finally block must remove that path as well, so a failing run doesn't leak into the next one. The other test classes touched alongside, for the message box user info and for parallel downloads, belong to the same round of fixes, but their production changes still need their own look.